The dealers feature's repository contract, its implementations and the dealer API declare their reactive return types with short, unclear names (e.a.b_2, e.a.m_2, e.a.t) and call operators like b, f, g and d. Nobody can tell from a signature whether a method emits once, many times or only completes. The fake repository used for offline and demo data should read like the rest of the code: each method's return type should say plainly whether it completes, emits one value or streams values. Its behaviour and data must stay the same.

The fake repository implements DealersRepository with hard-coded dealers, departments and services. Right now every reactive signature uses e.a.b_2, e.a.m_2 or e.a.t, and the bodies build values with m_2.f(...) and t.b(...). The interface and DealerApi use the same names. Comparing the three files tells me what they are. In DealersRepositoryImpl, saveFilter is e.a.b_2 built from a deferred action. The caching code chains .b(b_2.b()) with b_2 imported from e.a.e0, followed by .g(DmList::getResult). So b_2 is a completable, m_2 is an observable, t is a single, e.a.e0.b_2.b() is the io scheduler, and b and g are subscribeOn and map. The names are only unclear; the behaviour is plain RxJava.

The interface is the contract, so I switch the whole feature together. I change DealersRepository to Completable, Observable and Single from io.reactivex. I change DealerApi so its Retrofit methods return the same types, and the retrofit2.q.m_2 annotation becomes POST. I change DealersRepositoryImpl to use subscribeOn(Schedulers.io()) and map. The fake then follows the interface: deleteFavorite, saveFilter and makeFavorite return Completable. requestCall, getDepartmentsForCall and getDealerServices return Single. observeFilter, getDealerDepartments, getDealerEmployees and getDealer return Observable. If only some files change, the overrides stop compiling, so each file has to move to exactly the same type as the interface. Other files that call these methods with the short operator names will probably need the same conversion, and I need to check them.

I could add type aliases or wrapper methods so callers see readable names while the unclear types stay underneath. The code itself rules that out. The types are standard RxJava, so importing them directly is the honest fix and adds no extra layer. The same goes for the query class: query() returns a fresh DealersQueryImpl. I point it at SearchDealersQuery so it matches how the query type is named elsewhere, and I update the Javadoc so it names the class actually returned. I also write the fake dealer's coordinates as 37.0 and 50.0. The integer literals probably widen without trouble if the setters take a double, but the decimal form makes the type obvious.

The edge cases are in the null handling. getDealerDepartments with an id that is not in departmentsByDealerId passes null into the factory. The Javadoc already says so, and I keep that note when I rename the call. It still says Observable.f, which I should correct to name just. In RxJava 2, just refuses a null item with a NullPointerException when it is called, so an unknown id fails right away and not at subscription. I need to look at whether any screen on the fake relies on that. getDealerEmployees loops over the map lookup directly, so an unknown id throws there as well. The stubs that return null are unchanged by this work, and their Javadoc still warns that subscribers get a NullPointerException.

The data itself stays the same: the same dealers, gallery images, work days, departments and services. Only the coordinate literals change form. getDealerServices becomes Single.just(services). getDealer and the department and employee lookups become Observable.just over the same maps, so anyone subscribing sees the same single emission as before.

A test should pin down that getDealer with a known id emits that dealer and completes, and that getDealerServices emits the service list once. It should also check that getDealerEmployees filters staff by departmentType.getValue() and only keeps staff from matching departments, and that query() returns a new instance on every call. Compiling against the interface already checks that every override uses the matching Completable, Single or Observable type.